When a wallet purchase list entry is passed through a Parcel (for example, handed to another screen), its currency and amount are lost and come back as null and 0. Every field should survive the round trip, so the receiving side shows the real currency and amount.

Right now the nested listResult class in WalletListBuyResult writes only buy_num, type and add_time in writeToParcel. The Parcel constructor reads those same three fields in the same order. The currency and amount fields are never written and never read. Any entry rebuilt from a Parcel therefore ends up with a null currency and an amount of 0, and the doc comment even says so. This is a plain omission, not a deliberate choice.

I'll write currency with writeString and amount with writeFloat after add_time, and read them back with readString and readFloat in exactly that order. Appending them keeps the existing three fields where they are. The read and write order has to match exactly, or every later field gets garbage. readString handles a null currency fine. I'll update the comment so it lists all five fields. A test should write a listResult with a non-null currency and a non-zero amount to a Parcel, reset its data position, rebuild it through CREATOR, and check that all five fields match. A second case should check that a null currency stays null.